Reading values from the manifest meta-data is done in two places: the SDK setup reads the GGOD_* keys through a private helper, while the startup code that builds the server URL list repeats the same PackageManager lookup inline for GGOD_SERVER_URL. The two copies can drift, for example on how numeric values are turned into strings. All meta-data reads should go through one shared lookup that code without an SDK instance can use.

At the moment `getMetaData(String key)` in HYGameImp is a private instance method. It uses the stored `activity` to fetch the ApplicationInfo with GET_META_DATA, and it calls `get` rather than `getString`, because aapt stores number-like values as integers. HYGameConstants.initHttpsUrl cannot reach that helper. It runs with only an Activity and a callback passed in, so it repeats the lookup and catches NameNotFoundException itself. The cleanest fix is to make the existing helper public and static and have it take a Context. Then the constants class can call it directly, and its own PackageManager and ApplicationInfo imports go away. I choose this over a separate utility because the helper already holds the integer-safe conversion, and any Context, not just an Activity, is enough for getPackageManager and getPackageName.

Inside HYGameImp, the constructor's reads of GGOD_APPID, APPKEY, APPSECRET, PRIVATEKEY, CHANNEL and LOGINTYPE now pass `ac`. The caller in initHttpsUrl tests the result with `isEmpty()`, so the helper's fallback for a missing key must be a non-null value, probably an empty string; I need to check its tail. A test should cover three cases: a missing GGOD_SERVER_URL leaves only SERVER_URL_LIST, a present one is put at the front, and a numeric GGOD_LOGINTYPE still parses.